The thumbnail-row code in the cartoon/sticker dialog is hard to read. The flag that marks the first thumb in the current row is named as if it marked the first row, so the margin logic and the trailing-row check look wrong when they are not. The comment on row width contradicts itself about whether a row breaks after the fourth or fifth thumb. A few locals have vague names. I want the names and that comment to say what the code really does, with no change in how the dialog lays out thumbnails.

In the loop that builds rows, a boolean starts true. It goes false once a thumb is added. It goes back to true whenever the row fills and a new one is inflated. It is passed into createThumb, where it decides whether the thumb's LinearLayout params get the left margin, and after the loop it decides whether the last row is kept. It is called firstRow, but it never means "this is the first row". It means "the next thumb is the first in the current row". Someone reading `if (firstRow)` in createThumb would expect only the top row to get the margin, which is not what happens. The comments beside it already describe it as per-row, so the name is what is out of step.

The width comment is the other real problem. It says the row breaks after the 4th thumb, then works through the numbers and concludes the check actually breaks after the 5th. Tracing the loop with the figures the comment gives, margin 15 and 55 per thumb against a maxWidth of 300: larguraAtual starts at 15 and goes up by smallPadding+largePadding after each add. The break fires when larguraAtual plus one more thumb's width is greater than maxWidth. After four thumbs it is 235, and 235+55 = 290 is not greater than 300, so there is no break. After five thumbs it is 290, and 290+55 = 345 is greater, so the row closes. Five per row is correct, and the comment should say so in one step instead of correcting itself.

While I am in the file, I will rename two vague locals. The decoded bitmap called loadItem becomes thumbnail, which fits the comment about decoding at 200dp for a 50dp box. In the external-section setup, str becomes externalDirPath, because its length sets where the RelativeSizeSpan ends and a bare "str" hides that. I considered pulling the margin decision out of createThumb or reworking the counter, but this is meant to be a pure readability pass. Renaming keeps the behaviour exactly as it is and makes the code easy to review.

Edge cases stay as they are, and the renames must not disturb them. A thumb that throws while loading is skipped: it neither flips the flag nor adds to larguraAtual. So if the first item fails, the next successful thumb still gets the left margin. If the final row ends full and a fresh row was just inflated, the flag is true again, and the `!firstInRow && row != null` check leaves that empty row out. An empty list never adds a row.

Every use of the flag has to be renamed together: the declaration, the argument to createThumb, the parameter and its check, the assignment to false after each add, the reset on row break, the check after the loop, and the comment that names it. Otherwise the file will not compile or will read inconsistently. The span offsets in the external section must keep using the length of the same string under its new name. That is all in this one file; I still need to check whether anything outside the file expected the old parameter name, although Java parameter names are not part of the method signature.

Since nothing should change in behaviour, a test should pin down the layout rules, not the names. With margin 15, 55 per thumb and maxWidth 300, a row should hold five thumbs. Only the first thumb in each row should get the left margin. A thumb that fails to load should be skipped without using up row width. No empty trailing row should be produced when the item count divides evenly into rows.